In HelpLoginActivity a few local names make the help-page code hard to read. One local in destroyItem merely recasts the container that is already a ViewGroup. The decoded help image is held in a variable called helpHdlr, which says nothing about what it holds. These should read plainly, with behaviour left exactly as it is, to match the naming cleanup going on in the other activities.

In the pager adapter, destroyItem receives the container as a ViewGroup. It then casts it to ViewGroup again into a local called viewPager, only to call removeView on it. The cast and the local add nothing, because removeView is already available on the parameter. Calling it directly on container keeps the same call on the same object. Further down, the image-loading loop decodes each help file with BitmapFactory.decodeStream into helpHdlr. The name is unclear and does not say it is a Bitmap. I'll rename it helpBitmap.

Both edits are purely cosmetic. The null check on the decoded bitmap stays. So does the skipping of unreadable or missing files inside the try/catch, which means there can still be fewer pages than items. Each rename has to cover every use in its scope. I should check the file still compiles and the pager still removes pages. No new test is needed beyond confirming that the help pages display and page through as before.